The remapper's compose lambdas and coroutine helpers type their coroutine scopes with the unclear `g5.v_2`, not the real coroutines scope type. Callers and readers can't tell what kind of scope is expected. These parameters should use the standard `CoroutineScope` type so the code reads clearly and stays consistent across files.

In ComposeLambda, cases 1 and 6 cast their second captured value to `g5.v_2` and name it `scope`. That value is then handed on to mapping updates, probably through `MappingUpdates.launchUpdate` and `Helpers.updateMappings`. Those helpers are moving to `CoroutineScope`, so these casts have to move too. If they don't, the call sites stop compiling, or the code mixes two names for one thing. I am changing only the cast type and adding the `kotlinx.coroutines.CoroutineScope` import. How the other captured values (uiState, context, selectedState, label, state) are cast does not change.

The same switch has to happen everywhere at once: in the suspend lambdas' `d`/create casts, in StateUpdater, RemapperPageContent, LambdaWrapper and the Kotlin helpers. Otherwise the types won't line up. The value passed in is probably already a `CoroutineScope` at runtime, so the new casts should succeed, but the places that build these lambdas still need a look. A test should open the mapping screen, change a key's mapping, and confirm that the save still happens without a ClassCastException.